On the car renewal screen, clearing the selection leaves the state wrong. Unchecked cars get added to the selection, and the count label can show a negative number such as "-2台". After clearing, the selection should be empty and the label should read "0台".

Right now `invertSelection` loops over `carList`. For each index checked in `adapter.checkedMap` it removes that car from `selectedCars`. For each unchecked index it adds the car. Then it sets every mark to false. So the check marks are all cleared, but the unchecked cars end up in `selectedCars`, which leaves the list out of step with what the user sees. The label is computed as `selectedCars.size() - waitPayCount`. That subtraction can go negative, so an empty list with two waiting cars reads "-2台".

I will keep the loop and the removal of checked cars, drop the branch that adds unchecked cars, and build the label from `selectedCars.size()` alone. That way the list and the label both reflect the cleared marks. The test should select one car, press the choose-all control to clear, and assert that the label is "0台" and `selectedCars` is empty.